On the cast screen's search dialog, picking a caption result after the cast session has ended mid-dialog should still just close the dialog rather than fail. Today the pick handler assumes a live remote client. The seek-and-close flow must survive a session dropping while the dialog is open.

The click handler in CustomExpandedControlsActivity gets the RemoteMediaClient from getCastHelper() and calls seek on it right away, then dismisses the dialog. If the session ends while the search dialog is open, that client is probably null, so the seek throws and dismiss is never reached. The fix is a null check around the seek, with the dismiss still running either way. I prefer this to closing the dialog on a session-ended callback: that would mean new listener wiring, and the user's pick should still close the dialog as normal.

In the test, I add a second pass after the existing seek check. It opens the screen again, searches "storm", waits for one result, ends the current session through CastContext's session manager, clicks the result, and asserts the latest dialog is no longer showing. That pins down dismissal without a client. There are smaller fixes in the same activity. Each volume dialog now removes its volumizer from the volume listeners when the dialog is dismissed. The layout direction now uses View.LAYOUT_DIRECTION_LOCALE instead of an attribute id.